The send form's attachment and send-button code has collected some clutter that makes it harder to read and maintain. An unused local and import remain, one comment points to a helper that no longer closes the text column, one line is misindented, and the send-ability check carries a cast it does not need. More visibly, the enabled send icon's tint is a hardcoded color literal instead of the theme's color for content on the primary surface. It should follow the theme like the disabled tint does, so a palette change reaches it too. Behaviour should otherwise stay the same.

In the attachment row, the non-photo branch reads `app.ui.FileUtils.supportedExtensions` into a local `knownTypes` that is never used. The hint comes only from `FileUtils.describe(attachment.mimeType)`. Dropping that local also leaves `java.util.Set` unused, so the import goes with it. The comment before `composer.q(true)` says the text column was closed "inside endThenRemember", which is wrong. The column is closed by the `B1.s_2.f` call, so the comment should name that. The `clearColor` declaration is indented far past its neighbours, and I'll just realign it.

The `canSend` condition casts `attachmentState.getValue()` to `app.ui.PickedAttachment` only to compare it with null. A null check works the same on the uncast value, so the cast is noise. I need to keep the grouping as it is. `&&` binds tighter than `||`, so the rule stays "blank draft and no attachment, or a send in progress, blocks sending". Whitespace-only text with a photo can still send, as the comment above it says.

The real fix is the icon tint. The disabled branch already uses `app.ui.OfferTheme.secondaryTextColor`, but the enabled branch builds a color with `d0.N_2.d(4280359174L)`. The comment there says tint and background brush switch as a pair. A raw literal in only one half of that pair will drift as soon as the theme changes. I'll use `app.ui.OfferTheme.onPrimary` instead. I still need to confirm it exists on the theme and resolves to the color the literal produced today, so the button looks unchanged on screen. Another option is to keep the literal in a local named constant, but that would still sit outside the theme, which is the very problem. Along the same lines, the span code elsewhere swaps its magic `33` for `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. That keeps the flag value and makes the intent readable.

A test should pin down the `canSend` truth table. Blank text with no attachment gives false. Blank text with an attachment gives true. Non-blank text gives true. Any state gives false while `isSending()` is true. It should also check that the enabled icon tint equals the theme color and the disabled one equals `secondaryTextColor`. The file-type hint for a non-photo attachment should still come from `describe(mimeType)`.